In the cancel-offer confirmation dialog of the live offers screen, the Yes and No buttons show no text when the server-provided labels have not loaded. Users then cannot tell which button cancels the offer. The buttons should always show readable Yes/No text.

Right now the confirmation view sets `button2` and `button` directly from `SolrerexLabels.no` and `SolrerexLabels.yes`. Those labels are probably fetched remotely and can still be null. A null passed to setText leaves the button blank, so the user faces two unlabeled actions on a destructive confirmation. The labels just above already go through `setLabel` with a `getString(...)` fallback. These two buttons are the odd ones out.

I want the same fallback behaviour: use the dynamic label when it is non-null, otherwise the local string resource. I could route the buttons through `setLabel`, but I'm not sure that helper accepts a Button binding. An inline null check is the smallest change. This needs `R.string.yes` and `R.string.no` in the string resources, which still needs a look. A test should pin down that with null labels the buttons show the resource text, and with set labels they show the server text. An empty-string label still passes through unchanged.